The authentication library logs through an opaque wrapper, `a_2.a`, whose methods (`a`, `d`, `p`, `c`, `f`) say nothing about severity. It also pulls resources and coroutine types from unclear packages. Because of this, the log calls cannot be read, filtered by level or redirected by host apps with their own trees. Logging in the transaction approval activity should go through Timber, with the right levels, and its resources should resolve from the app's R class. Debug output can then be configured and read the same way as in the rest of the app.

Today `TransactionApprovalActivity` imports `ey.a_2` and logs through `a_2.a.d(...)`. It does this in the fallback branch that runs when there is no intent uri data, and in the custom tab callback for `TAB_SHOWN` and `TAB_HIDDEN`. Its R imports point at `authlib.R` and at `designsystem.R` aliased as `DesignR`. The same wrapper is used across the library. In the messaging service, `a_2.a.a` marks ordinary trace lines and `a_2.a.d` marks an unexpected case. Elsewhere, `a_2.a.p` marks lifecycle notices, `a_2.a.f` is used in catch blocks, and `a_2.a.c` is used for retried network failures. From that usage I am mapping `a` to `Timber.d`, `d` to `Timber.w`, `p` to `Timber.i`, `f` to `Timber.e` and `c` to `Timber.d`. I am also replacing the debug tree type in `AuthenticationLibDebugConfig` with `Timber.DebugTree`.

In this activity, every `a_2.a.d` call becomes `Timber.w`. That includes the `ah_2.a(5790)` lookup for tab hidden, which I leave as it is; I only pass its result through. Both R imports move to `no.mivarex.minbank.R`, and the `DesignR` alias stays, so call sites using `DesignR` probably need no edits. I still need to check that every resource those call sites reference exists in that R class. The other choice would be to wrap Timber behind a new facade, but that only rebuilds the opacity I am removing, so I am calling Timber directly.

The shared dependency is that Timber must be on the library's classpath, and any remaining `ey.a_2` or `sh.*` imports elsewhere need the same swap. The heartbeat observer's `b1_2.c()` becomes `Dispatchers.Main`. A test should plant a recording tree and check that the missing-uri branch logs at warn level with the exact message text.